After the watch-video countdown on the daily task list finishes, tapping the video task's button still shows the "时间未到" toast, so the user cannot start the task. Once the countdown ends, the tap should go through to the task normally.

Right now the adapter keeps a private `videoCountDownTime` that feeds the countdown view. The component decides whether to show the "时间未到" toast by checking its own `videoCountDownTime` against zero, along with the G8_WATCH_VIDEO code and TASK_UNDO_STATUS. When the countdown ends, `onEnd` hides `mkVideoDownView` and may change the item's status. Nothing resets either counter value, so the component goes on treating the row as counting. The only way out is a status change, and that happens only when the row is at its limit.

My fix is to make the adapter own the value. `onEnd` sets `videoCountDownTime` to 0. The field drops from private to package-private, and the component reads it through a cast of `baseTaskAdapter` to `MkDailyTaskAdapter`. I could instead have the adapter call back into the component to clear its own copy. But that leaves two sources of truth, so I prefer a single field. The cast assumes `baseTaskAdapter` is always an `MkDailyTaskAdapter` in this component, which is probably true but still needs a look. It also relies on both classes sitting in the same package. A test should cover a tap on an undone video row during the countdown, which should give the toast, and a tap after `onEnd` fires, which should proceed.